The generated binding implementation classes declare their constructors with an unclear type, com.microsoft.clarity.z0.d, as the binding component parameter. The parameter should take the standard data binding component type instead, so these classes line up with the data binding library's constructors and its mapBindings helper. They should also be readable and keep compiling against the library consistently.

Today LayoutFollowRequestBindingImpl imports com.microsoft.clarity.z0.d, and both of its constructors take a `d` as bindingComponent. The public one forwards it to mapBindings with 9 slots. The private one passes it to super. What `d` actually is remains unclear. The parameter's real role is the data binding component, so I'll import androidx.databinding.DataBindingComponent and use it in both signatures. The bodies stay as they are: the slot count of 9, the sIncludes/sViewsWithIds mapping, and the casts into super.

The same substitution is needed across every other *BindingImpl class, and I'll make it consistently. Some files use the short imported name and others the fully qualified one, and I'll keep each file's own style rather than reformatting. I still need to check the abstract *Binding classes, any inflate helpers and the mapper that calls these constructors, because their parameter types have to agree or the build breaks. Something should confirm the project compiles and that each binding still inflates and maps its views.